Several names in the ContactList class say the wrong thing. The parameter of setModel is called "listener", but it holds a list model. The listener collection that serves data-changed listeners is named as if it held action listeners, and the one that serves selection listeners is named as if it held item listeners. A comment repeats the mix-up. These names mislead anyone who reads or maintains the list code. The names should match what each thing holds, and behaviour must stay exactly the same.

ContactList keeps two ListenerList fields, actionListeners and itemListeners. Reading the code, actionListeners is only fed by addDataChangedListener and removeDataChangedListener, and it fires fireDataChanged(0, 2) once items are refiltered from dataSource. itemListeners only takes ListSelectionListener instances and fires fireSelection with the old and new selectedIndex. The names look like leftovers from some other kind of listener. The comment above the fire call also says "action listeners". setModel takes a ListModel but calls the parameter "listener", which is simply wrong.

I will rename the fields to dataChangedListeners and selectionListeners, the setModel parameter to model, and fix the comment. This is a pure rename. The fire calls, the arguments (0, 2), the selection bounds check that resets selectedIndex to -1, and the add and remove methods all keep the same logic. I am not merging the two lists into one typed registry or changing the ListenerList API. That would alter how listeners are dispatched, and the goal here is readability only. Both fields are private, so as far as I can tell nothing outside the class refers to them directly, but a project-wide search is cheap and worth doing. The public method signatures do not change, so callers are unaffected. The same naming cleanup is happening in neighbouring classes, such as the pointer coordinates in ContactRow and the game action code in DetailForm, so this fits that effort.

No new behaviour needs testing. Existing behaviour should stay pinned down. A DataChangedListener added through addDataChangedListener should still be notified after refiltering. A selection listener should still receive the previous and new index, including the reset to -1 when the index falls out of range. Removing either kind of listener should stop its notifications.